After an upgrade downloads, the install prompt hands the system installer a file:// link to the APK in the app's private cache. Another app cannot open that link, and on newer Android versions it is rejected outright, so the upgrade never installs. The installer needs a link it can actually read.

Right now UpgradeManager builds the ACTION_VIEW intent with Uri.fromFile(file). That is a raw path into our private cache, and it already carries FLAG_GRANT_READ_URI_PERMISSION. The flag does nothing for a file URI, and the installer runs in a different process, so it cannot read our cache. I will switch to FileProvider.getUriForFile using the authority context.getPackageName() + ".mumu.fileprovider". The grant flag then applies to a content URI, and I will leave the other intent flags as they are. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the cache directory the APK is written to. If it does not, getUriForFile throws.

The test in BackgroundJobsTest currently compares the intent data path against part().getPath(), and that check no longer holds. It should instead check that the scheme is "content". It should also query the URI through the content resolver, the way the installer would, and confirm that the reported OpenableColumns.SIZE equals the downloaded APK's length. That proves the provider resolves the same file. The existing checks on the action, MIME type, byte contents and range request stay as they are.